When the goat man starts a charge while his body faces away from the target, the rush begins moving sideways before he turns into line. He should face along the charge direction from the very first tick, so the charge looks and moves like a straight rush.

At the start of the charge the goal computes a horizontal vector from the goat man to the target. If that vector is not degenerate (squared length above 1.0E-4), it normalises it into `direction`. Only the travel direction is set, though. The body yaw stays wherever it was. The move control can turn him at most 90 degrees a tick, so a goat man facing away spends the first ticks of the rush sliding sideways while his body catches up.

The fix is to snap his yaw to the charge line at the moment `direction` is set. I derive it with `class_3532.method_15349` (atan2) on the z and x components, convert to degrees and subtract 90, which is the usual Minecraft yaw convention. This needs the `class_3532` import.

I am choosing a snap over raising the turn rate, because a faster turn rate would change every other movement too. If the target sits almost on top of him, the guard skips the update, so his yaw stays untouched alongside the previous `direction`.

A test should start a charge with the goat man facing directly away from the target. It should then assert that his yaw matches the bearing to the target right after setup.